The "more tools" holder keeps its own tool-list item type, which carries only a string id and a selected flag. It is separate from the tool items the home screen already uses. The result is that a group's tools cannot be passed between the two without copying them over. MoreToolInfo should hold the same tool items the home screen works with, so one list serves both places.

Right now MoreToolInfo declares a nested ToolListBean with a String id and a select flag, and its toolList, getter and setter all use that nested type. home_aboveBean already has its own ToolListBean. That one has an int id, a select flag and a title flag, and it is gaining a constructor for a group's title row. Having two similar types means every group of tools has to be converted field by field. The id types also differ, String here against int there, so that conversion is not even a straight copy. I'll drop the nested class and point toolList and its accessors at home_aboveBean.ToolListBean. Keeping the nested class as an adapter would only preserve the mismatch. Both types are Serializable, so passing MoreToolInfo in a bundle should still work.

Any code that builds or reads MoreToolInfo.ToolListBean will stop compiling. That includes code calling getId() and expecting a String. Those call sites need a look and need to be moved to the home_aboveBean type. A test should check that a MoreToolInfo set with home_aboveBean items returns the same items from getToolList(). It should also check that the object round-trips through serialization with the id, select and title values intact.